In Tools > Preferences > Code Editor > Save Actions, pressing "Add..." opens a picker of actions that may run on save, but some actions appear more than once; "Organize Imports", for one, is listed twice. Each action should appear exactly once, so users are not left guessing which entry to choose or whether choosing both does anything different. A regression test should open that picker and confirm that "Organize Imports" is listed once and that no name is repeated.

The keystroke-context registry builds an anonymous context per resource file. Its getAllActions(boolean global) walks the file's commands and gathers an IdeAction for each into a LinkedHashSet, but it never looks at the global argument. So a file answers with the same actions whether it is asked for global or for local ones. Whoever fills the Save Actions picker probably asks each context for both kinds and joins the results, so every action from such a file comes back twice. The LinkedHashSet only removes duplicates within one call, not across the two calls.

The fix belongs in the registry. A file already knows whether it is of local scope, held in local. Its actions should be global when it is not local and local when it is, and the other kind should be empty. The loop keeps its shape but runs over an empty set when global == local, and over the commands otherwise. I will add a one-line doc comment to the method saying this. I could instead remove duplicates in the dialog, by name or by identity, but that would only hide the symptom there. Anything else that relies on the global/local split probably gets the wrong sets too, and making getAllActions honour its parameter fixes all such callers at once. I still need to check the other callers of getAllActions, since some may have come to depend on receiving everything from either call.

On edge cases, the test should check more than "Organize Imports". Comparing the size of the name list with the size of a HashSet of the names catches any repeated entry. I compare the names from IdeAction.NAME rather than the action objects, because that is what the user sees in the list.

The test needs to reach the "Save Actions" page in the same way the existing Display test reaches "Display". I will move the navigable lookup, newTraversable and onEntry into a private helper, page(name, tc), and have both tests use it. Clicking "Add..." opens a modal dialog, so I post the click with invokeLater rather than waiting on it. I then poll Window.getWindows(), up to 100 times with a 50 ms sleep between tries, for a showing JDialog that contains a JList. I read its ListModel, casting each element to IdeAction. I close the dialog by clicking "Cancel" through invokeAndWait before making any assertion on the names, so a failure does not leave a modal window open for later tests. This needs imports for AbstractButton, JDialog, JList and ListModel.

The test should assert that "Organize Imports" occurs exactly once, using Collections.frequency, and that the name list has no duplicates at all, with the full list in the failure message. assertNotNull on the dialog guards against the picker never appearing.